The gift center dialog's request code is confusing to read. Every request method there (the gift list load, the gift record load, and claiming a gift) stores its service object in a local called "addresslist", a name that has nothing to do with gifts and suggests the code was copied from an address screen. Two view lookups also carry casts to View that do nothing. Please tidy this up so the names say what the objects are and the noise is gone, with no change in behaviour, so that later changes to the dialog are easier to review.

Today initData, initRecordData and getGift each build an empty ArrayMap of params and an anonymous CommService subclass with an onNext override. Each assigns it to a local named addresslist, then calls postGift, dogetGiftRecord or doGetGiftData(id) on it. The name is misleading. These are gift requests, and a reader skimming the file could think an address list is being fetched. In the view setup, gift_view and history_view are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the result is already a View. The FrameLayout casts next to them stay as they are, since those narrow the type.

I'm renaming the local to service in all three methods. I could give each one its own name, such as giftListService and recordService. But every variable is a short-lived local used exactly once, on the line after it is built, and the method name plus the typed generic already tell you what it fetches. I also thought about pulling the repeated CommService setup into a shared helper. That would change structure, though, and the onNext bodies differ: getGift simply calls initData again, while the other two first check getActivity() for null. So I'm keeping this to a pure rename and leaving the anonymous classes, the empty params map and the explanatory comment untouched.

Nothing else in the file refers to these locals, so the renames are self-contained. Dropping the redundant casts doesn't change the declared field types or the lookup by name through UtilCom.getIdByName. A similar naming cleanup is going on elsewhere. In the platform auto-login path, a stored Google uid is held in a variable called created, which is being renamed to uid. That code is worth checking for the same kind of misleading names.

No behaviour should move. The same requests go out with the same arguments, and the same callbacks run, including getGift reloading the list through initData. A useful check is that the project still compiles and that the gift dialog still loads the list, shows the record tab and refreshes after a claim. Any existing UI or integration test covering those flows should pass unchanged. New unit tests are hard to justify for a rename.